Blank or missing codes during the dimension ETL do not reliably end up on the "não informado" row. For the professional dimension, the empty "-" record is not created when its lookup returns null. A blank CNS inside a professional's CNS history also ends up as a LIKE null condition in the query. Blank, empty or null codes should resolve to the "não informado" id, and blank CNS entries in a history should be ignored, so the generated dimensions stay consistent.

In DimensaoProfissionalServiceImpl, createEmptyRecord looks up the "-" code and returns right away if the result is null or non-empty. So a null lookup result is passed straight through, and the "Não informado" row with ID_DIM_NAO_INFORMADO is never inserted in that case. The condition should only short-circuit when the list is non-null and non-empty, and null should be treated like empty. In the CNS lookup, each element goes through StringUtils.trimToNull and then into like(). A blank element becomes like(null) and is OR'd into the predicate, which can spoil the whole expression. Skipping blank elements before building the LIKE is simpler than trying to special-case null afterwards, and it keeps the non-blank CNS matching as it is. A list made only of blanks leaves the predicate null, and the code right after the loop probably needs a look to make sure it handles that.

The test should pin down the behaviour across services. The cbo and profissional lookupOrInsert calls with " ", "" and null should return ID_DIM_NAO_INFORMADO. Etnia and faixa etária with null should return the same id, and tempo with null should return 30001231. Only one row should exist in tbDimProfissional and in tbDimCbo. Finally, a lookup over a list mixing blanks, null and one real CNS should return just that professional's id.